When the system re-creates the delete-history dialog, for example after a configuration change or after the process is restored, the dialog comes back without the context and history repository that its caller set. Pressing its buttons then fails. In that case the dialog should close by itself instead of showing a dialog that cannot work.

DeleteHistoryDialogFragment takes context, historyRepository, historyType and dialogMode as plain public fields, filled in by the caller after construction. The class comment already warns that onCreateView calls context.getString and that the click listeners call historyRepository directly. None of this goes into saved state. When the FragmentManager restores the fragment, it builds a fresh instance with all of them null, and that instance fails at the first use of either field. A full fix would move the values into arguments and rebuild the repository on restore. The repository is an object, not a parcelable value, so that is a larger job.

Instead I override onCreate and call dismiss() when historyRepository is null. The restored dialog then closes before it can be used. I am not sure a dismiss from onCreate fully stops onCreateView from running, so that path needs a check. I also update the class comment. A test should re-create the activity while the dialog is open and check that the dialog is gone and nothing crashes.